The equality check and the string form in ShowItemInfo use local names that say nothing about their role. In the service-item branch of equals, a local called serviceInfo1 holds the other object's service info. In toString, a second builder called sb2 gathers the item and service details. Readers have to trace each variable to see what it means. I want these locals renamed to say what they hold, without changing equality results or the text that toString produces, so the class is easier to review and maintain.

Right now equals, for items of type ITEM_SERVICE, reads this object's service ID into serviceID. It reads the other object's ServiceInfo into a local named serviceInfo1, compares the two IDs with TextUtils.equals while treating a null ServiceInfo as a null ID, and returns early on a mismatch. The name serviceInfo1 sits right next to the field serviceInfo and suggests a second copy of this object's value, which it is not. I'm renaming it otherServiceInfo so the comparison reads as "mine versus theirs". The null handling and the early return stay as they are.

In toString, the outer builder sb collects the slot ID and appBridgeInfo. A nested builder sb2 collects the itemInfo and serviceInfo fragments before they are appended to sb as one string. I could fold sb2 into sb entirely, since appending its contents directly would give the same output. But that is a structural edit, and I want this to stay a pure rename that is easy to verify. So I'm keeping the nested builder and calling it infoBuilder, which says what it gathers. The existing format strings, and the literal "null" for a missing serviceInfo, stay as they are.

The matching cleanup in ItemInfo, where getExtraValue and setExtraValue get key and value parameter names, goes in alongside this. Nothing outside these methods refers to locals, so no callers need updating. Tests only need to confirm behavior is unchanged. Service items with equal, different and null service IDs should compare as before, and toString should produce identical output both with and without a serviceInfo.